The annotation classes are hard to read and hard to use because their members have single-letter names. CircleAnnotation keeps its manager in a field called f, reads its JSON properties through b, and overrides methods called b and d. The manager's method for registering a data-driven property is called i. Nobody can tell from a call site what circle.d() or manager.i(...) does. Give these members descriptive names across Annotation, CircleAnnotation, AnnotationManager and the tests that call them. Behaviour must stay exactly the same, including the drag result and the order in which properties are reported.

Today Annotation holds a Point geometry, a JsonObject named b and an id. It declares two abstract methods: b(MapProjection, TouchInput), which gives the geometry for a drag, and d(), which reports data-driven properties. CircleAnnotation stores its AnnotationManager in f. In its constructor it writes its id into the JSON under the key "CircleAnnotation". Its d() checks ten circle property keys in a fixed order and calls f.i(name) for each key whose JSON get is non-null. That includes keys set to JSON null, because get returns a JsonNull in that case. The drag method converts the touch pixel to a map point with coordinateForPixel and reads the latitude, and it returns null when the point is past the latitude limit. The field b and the method b share a name, so "this.b" versus "b(...)" is a real source of confusion.

The fix is a pure rename, and I want every name to describe its role. The JSON field becomes properties, matching the constructor parameter name the base class already uses. The drag method becomes draggedGeometry, matching its doc comment. d becomes reportDataDrivenProperties. The manager field becomes annotationManager, matching the constructor parameter. AnnotationManager.i becomes enableDataDrivenProperty, because it adds to the dataDrivenProperties set. I considered keeping the short names and only adding comments, but comments don't help readers at call sites, and the field/method clash would remain. I am not touching logic: the key strings, the check order, the null-versus-JsonNull behaviour and the latitude cut-off all stay as they are.

The rename has to happen in the abstract declarations, the CircleAnnotation overrides and AnnotationManager together, or the code won't compile. The base class comment that mentions "(b)" and the manager comment that mentions "i(name)" need updating too. The existing test calls circle.d() and circle.b(...), so it must switch to the new names. Any other Annotation subclasses or callers of these members probably exist elsewhere and still need a look so they override and call the new names.

The test should keep pinning the same behaviour under the new names. The constructor must write "c1" under "CircleAnnotation". Reporting on JSON holding circle-blur, circle-color and an unrelated key must yield exactly circle-blur then circle-color, in that order. Dragging to a touch must return a point with the touch's x as longitude. At latitude 85.06 the drag result must be null.